The payment detail screen's binding does not expose everything the shared payment-detail event handler needs. Loading, refreshing, action buttons, menu, navigation, sheets and results should all run through that handler, as the other payment screens do, rather than through hand-written copies in the fragment that can drift from it. For that, the binding must offer the scrolled content, the loading-error panel, the shimmer placeholder, and the agent and commission text views. The existing way of creating the binding must keep working, and a layout that lacks one of these views should fail early and clearly.

Today the binding takes a long constructor list: the action buttons, the nested scroll view `nsvContent`, the swipe refresh, the progress view and many text views. The fragment's renderers work on those fields directly, for example toggling `viewProgress` for loading and setting each button's visibility from `PaymentDetailActions`. I want those renderers to call `PaymentDetailEventHandler` with the matching case numbers. That handler probably reads views the binding does not have yet: a content view it pads at the bottom while action buttons show, a loading-error panel, a shimmer, and `tvAgent` and `tvCommission`. Without those fields it cannot be used on this screen.

I'll add the fields but set them inside the existing constructor instead of adding parameters. Every caller that builds the binding, probably the inflate and bind paths, then stays as it is. `content` simply points at `nsvContent`, because that scroll view is the content, so there is no need to look it up a second time. The error panel and the shimmer are included layouts. The handler probably reaches them the way it reaches nested bindings, through `getRoot()`. A small generic `Part` holder that keeps the root view and returns it from `getRoot()` meets that need without writing full binding classes for two plain containers. The text views are looked up with the existing `required` helper on `rootView`. I still need to check that this helper throws a clear error for a missing id.

The main edge case is the layout itself. It must contain `loading_error`, `shimmer`, `tv_agent` and `tv_commission`, and `loading_error` must be a FrameLayout and `shimmer` a LinearLayout, or the typed assignment will probably fail with a cast error. Because the lookups run in the constructor, any such mismatch fails as soon as the binding is created, not later during a render. I need to check the layout XML and the R ids. The fragment side also changes: loading, refreshing and the five action buttons now go through the handler, and imports that are no longer used can go.

A test should inflate the real layout, then check that every new field is non-null and that `content` is the same object as `nsvContent`. It should also drive `renderLoading`, `renderRefreshing` and `renderActions` and check that the visible state follows what the handler sets, including the content's bottom room while the buttons are visible.